When a user leaves the audio files screen before its list request has been answered, the request keeps running and its answer still arrives at a screen that is already closed, and the request queue's worker threads live on. A closed screen should drop any pending answer and free its queue, so nothing touches a destroyed activity.

Right now ParentActivity adds requests, each with a tag, to requestQueue, but nothing happens to that queue when the activity is destroyed. A response that comes back after the screen closes still reaches the listener, and the listener then updates views on a dead activity. The queue's dispatcher threads also keep running. I'll override onDestroy so it cancels every request with a filter that matches all of them, then stops the queue, and only then calls super. I'm choosing a match-all filter over cancelling by tag because a screen may have issued requests under more than one tag, and once it is closed none of them matter. I need to guard against requestQueue being null, since a screen that never built a queue should still close cleanly.

For the test in AudioFilesViewTest, I'll hold the API port open with a ServerSocket that accepts the connection but never answers. Then I build the activity, set it up and destroy it straight away, close the socket so the pending request fails, wait, and idle the main looper. The notification text should still be the loading message, which shows that no error or list reached the destroyed screen.